When the Nacos config client loads or refreshes a config group, the log only records dataId, group, prefix and refresh flag. Nobody can tell which property keys actually arrived in the Spring environment, so a missing or misnamed key after startup or after a live refresh is hard to diagnose. The load and refresh log lines should list the keys that came in. The full key/value content should be available only at debug level, so values are not printed by default. The unused bootstrap accessor on the client should also go away.

Today, for each group, the loader builds a `NacosFixPrefixDefaultPropertySource` inline inside `addFirst`, and it logs before that source exists. So the log cannot say anything about the parsed result. The refresh listener works the same way: it logs and then builds the replacement inline in `replace(name, ...)`. The parsed map lives only inside the property source, after prefixing and type parsing. The raw `content` string is not the same as what Spring sees.

I'll build the property source into a local variable first, then log from it, then add it. At info level I log `getSource().keySet()` next to the existing fields. At debug level I log the whole `getSource()` map. Logging the raw `content` or `configInfo` would be simpler, but it would show pre-prefix, unparsed text, and it would dump values at info level. Keys from the parsed source are what someone needs when checking a prefix mapping. I apply the same pattern inside `receiveConfigInfo`, so refreshes also report the keys that are now live. The replace call still uses `name` and `refresh=true` as before. I'm assuming `getSource()` returns a Map here, which needs a quick check against the property source class.

`isBootstrap()` is being dropped. I should search for callers before removing it, and check whether the `bootstrap` field itself is still needed. A test could use a captured logger to assert that the info line contains the parsed, prefixed keys and no values. It should also check that the environment still holds the same source under `name` after a simulated refresh.